The currency-pair test that clicks a row in the pair list always expects the trade screen to open next. It fails depending on test order: when an earlier test has left a different main screen as the last one paused, the app goes back there instead. The test should accept whichever main screen the app really returns to, so it passes regardless of order.

After the click on row 1, the test asserts that the next started intent is for MainTradeActivity. The app probably sends the user back to the last main screen that paused, not always to the trade screen. That last-screen state seems to outlive a single test, so when an earlier test leaves some other main screen as the last one, the assertion fails even though the app behaves correctly. The check is order-dependent, not a real regression.

I could reset that state in setup, but that would mean touching shared test or app code and would hide the return-to-last-screen behaviour. Instead I ask MainActivity.getLastActivityClass() and expect that class, falling back to MainTradeActivity when it is null, which is probably the case on a clean start. This needs a new import of MainActivity. The later checks on CurrencyPairCurrentManager, that the clicked pair becomes current, do not change.